The shared home-screen and account-screen composables carry opaque numeric names such as lambda469656939, or backtick-quoted ones like `lambda$-920272482`. At every call site in HomeScreen and AuthScreen, a reader has to jump to the definition just to learn whether a slot holds the settings icon, the LIVE tag or the sign-out button content. Each piece should have a name that says what it is, so the screens read plainly and are safer to edit. Nothing should change in how the screens look or behave.

ComposableSingletonsHomeScreen is an internal object of stateless composable values. It holds the app title row, three top-bar icons (help, refresh, settings) and the "ARENA SCOREKEEPER • BROADCAST CONSOLE" badge. It also holds a play icon, the start-game button content, the LIVE and FINAL tags, the gamecast and scoresheet icons, the "Release Feed ↗" link, the pre-game reminder badge, the "Game Details" button content and a news header row. Every one of them is called lambda plus a number, and those numbers mean nothing. ComposableSingletonsAuthScreen has the same problem with backtick names like `lambda$20687648`. The KDoc and line comments already say what several of these are, which shows the names aren't doing their job.

The fix is to rename each value after its role. I'll use a consistent suffix scheme. Pure icons end in Icon: helpIcon, refreshIcon, settingsIcon, playIcon, gamecastIcon, scoresheetIcon, editPictureIcon and backIcon. Slots that fill a button's RowScope end in ButtonContent: startGameButtonContent, gameDetailsButtonContent, signOutButtonContent and googleSignInButtonContent. Text pieces are named for what they show: appTitle, consoleBadge, reminderBadge, liveTag, finalTag, releaseFeedLink and newsHeader. With the suffix, a reader can tell from the call site whether a value goes into a Button's content or stands alone.

The code itself suggests another route: inline each lambda at its call site and delete the singleton objects. I'd rather not do that here. The objects keep the call sites in HomeScreen short, and some values carry useful KDoc, such as the tint note on helpIcon, the accessibility notes on playIcon and gamecastIcon and the padding note on playIcon. That documentation would scatter if the lambdas were inlined. Inlining would also change where the lambdas are created, which is more than a readability fix needs. Renaming changes only identifiers. Every type, receiver and body stays exactly as it is.

The receivers need care. newsHeader stays typed as @Composable LazyItemScope.() -> Unit, and HomeScreen calls it with this@item as the explicit receiver. That call has to keep passing the receiver under the new name. The RowScope-typed button contents must stay RowScope so Button's content parameter still accepts them. The help, refresh and settings icons go straight into IconButton's content, so they stay plain @Composable () -> Unit. For the backtick names in the auth object, the new names are ordinary identifiers, so the call sites drop the backticks too.

Because everything is internal, the known references are the HomeScreen body and AuthScreen: TopAppBar title and actions, the console card, the reminder card, the news row, and AuthScreen's navigation icon, profile-picture Box, sign-out button and Google sign-in button. I still need a project-wide search for the old lambda identifiers, in previews, tests or other screens, because anything left over would break the build. liveTag, finalTag, gamecastIcon and scoresheetIcon are probably used in list items that I need to check and update.

Since behaviour should not change, the main check is that the project compiles with no old names left. A Compose UI test on the home screen should pin the visible contract. It should find nodes by the content descriptions "Tutorials & Help", "Refresh live scores" and "Settings", and check that the "Start Game" button and the console badge text appear. On the account screen it should check the "Back" and "Edit Profile Picture" descriptions and the "Sign Out" label when signed in. That guards against a slot getting wired to the wrong value during the rename.